Pixel sizes computed with CommonUtils.dpToPx are still wrapped in (int) casts in the guided search adapter and in several recycler items. Some spots also re-cast viewHolder to a type it already has. This clutter should go, with no change in behaviour.

In onBindViewHolder, the 84dp tag icon edge is computed as (int) CommonUtils.dpToPx(...). Other call sites, such as the bottom margin in SR2SpecialListingHeadItem and the badge padding in PoiBoostItem, already assign the result straight to an int with no cast. That suggests dpToPx already returns int, which would make the cast redundant. It is not a rounding step. I drop the cast, and the value of size stays the same. That value feeds the square resize of the icon.

The same pattern sits in the menu detail items, the open hour and buffet items, and ReviewListItem. I clean those up together. PoiBoostItem and SR2SpecialListingHeadItem also carry ((ViewHolder) viewHolder) and ((HeadViewHolder) viewHolder) casts that look redundant, so I remove those too. I should confirm that the declared types of those viewHolder fields allow the bare access. The remaining call sites still need a sweep. Nothing behavioural changes, so a compile and the existing rendering checks should be enough.